The sprite code is built on in-house image wrapper types with opaque names (pm, rm.c, GameImage). Their methods are cryptic, and they mirror libGDX's own Sprite and AtlasSprite. Because of that the drawing code is hard to read and maintain. Cards, popups, particles and actors should use libGDX's standard sprite classes directly.

In TextureSprite.createSprite, an AtlasRegion texture is wrapped in rm.c. Anything else, null included, becomes a plain pm. The result then gets the color and the getWidth()/getHeight() size. These wrappers add nothing I can see beyond the libGDX types, so I'll replace them. rm.c becomes TextureAtlas.AtlasSprite and pm becomes Sprite. The instanceof check stays, so atlas regions still keep their packing offsets. The null and other-region case goes to new Sprite(texture). I still need to confirm that Sprite accepts a null region the way pm did, and update the comment to match.

The same swap has to happen wherever the old types are used. That covers SpriteActor's model, including its cryptic calls like t, J and H and its copyWith check. It also covers Card.image, Particle, ResultPopup, HandLogic.animateSprite, GameListener.M, and the test fields. Tests should check three things: an AtlasRegion input yields an AtlasSprite, a plain region yields a Sprite, and both come back with the requested color and size.